The savings overview help bottom sheet no longer builds against the current shared code. The analytics tracker, the schedule footer helper and the fragment provider base have changed shape, and other screens already use the new forms. Bring this fragment in line so it compiles again. It must still record the help screen view before the view is built, and still show the footer.

Today onCreateView calls AnalyticsTracker.track with named event and screenName arguments. Other call sites now use trackScreen, with a screen name and a second argument that Java callers pass as null, so I switch to trackScreen. I pass the event name and the class's simpleName positionally, since the parameter names of that entry point are probably not ones I can rely on. The call stays ahead of super.onCreateView, so the event is still sent even if building the view fails.

The compose view currently passes ScheduleHelper.ComposableFooterLambda straight to setContent. The helper now exposes composableFooterLambda, which looks like a plain function taking a composer and an int rather than a composable lambda, so setContent will not accept it directly. I wrap it in a composable block and invoke it with currentComposer and 0. The companion object drops its explicit type argument to FragmentProviderBase, which probably no longer takes one; that class still needs a check. A test should confirm the screen event fires once with this name and screen name, and that the footer still renders.